Removing a saved card reports its result through a LiveData called walletResult, using the generic BookingCallback. The naming and wiring don't say what the request is, so the removal flow is hard to follow. Card removal should report through a clearly named, removal-specific result that the payment screen observes.

Today RemoveCardClickListener puts a loading ApiResponse into viewModel.walletResult, enqueues the call with BookingCallback(viewModel), and dismisses the dialog straight away without waiting. PaymentCardFragment observes walletResult with WalletCardListObserver, which resets walletResult to null after every successful response. Nothing in those names ties them to card removal. PaymentViewModel has a separate field per request so that results from different calls never overwrite each other, and these vague names make it easy to wire a request to the wrong holder.

I'll rename walletResult to removeCardResult. I'll add a RemoveCardCallback that maps each outcome to a fresh ApiResponse in removeCardResult, and rename the observer to RemoveCardObserver. A small dedicated callback is better than stretching BookingCallback, because each holder should have exactly one writer. removeCardResult still has to accept null for the observer's reset. I still need to check every other use of walletResult and BookingCallback. A test should confirm that a remove click sets loading and then the outcome on removeCardResult.